When looping is enabled and an InfinitePagerAdapter is set, registered page-change listeners are never told that the first real page is selected, so anything that depends on the initial selection (indicators, titles) shows nothing. Listeners should receive that initial selection right after setAdapter.

Right now setAdapter first calls setCurrentItem(1) when loopEnabled is true, or notifyPageSelected(0) otherwise. Only after that does it check for an InfinitePagerAdapter and call setupLoopListener. With looping on, the jump to item 1 is the only thing that produces a selection event. It fires before the loop listener exists, so the event is dispatched to nobody, and the listener that maps raw positions back to real pages never sees it.

The simplest fix is to run the same initial-selection step after setupLoopListener, rather than adding a separate manual notification in the loop branch. That way the loop listener reports the selection through its normal translation, and I avoid a second code path that could drift. The non-loop branch still calls notifyPageSelected(0) directly, only later in the method, which should make no difference to it. With looping on and a plain adapter, listeners still get nothing, as the existing comment says. I should also check whether setupLoopListener touches the current item in a way that would change this.

A test should set an InfinitePagerAdapter with looping enabled and assert that a registered listener receives the selection for the first real page exactly once. A second case should confirm that page 0 is still reported when looping is off.